The account status never appears on the choice screen for accounts whose user_info reports exp_date as JSON null, such as unlimited accounts, so "Status: Active" is missing. Logins fail for usernames or passwords that contain characters such as &, # or spaces. Both cases should work.

In ChoiceActivity a background thread builds the player_api.php URL by pasting user and pass straight into the query string. A password containing &, #, + or a space changes the request itself, so the server gets wrong credentials or a cut-off query. I can wrap both values in Uri.encode. Encoding the whole URL does not fit, because the host and the separators must stay as they are. The host is left alone. The same raw pasting probably sits in ApiService's request builder, so I'll encode there too and keep the two consistent.

The status problem comes from optString("exp_date", null). When the value is JSON null, org.json returns the text "null", not the fallback. That text is not empty, so the numeric parse runs and throws, and the catch skips the status line. Checking isNull first turns this into a real null, and the status is then shown without an expiry. SetupActivity reads exp_date the same way and needs the same guard. A test should serve {"user_info":{"status":"Active","exp_date":null}} and assert the credentials text ends in exactly "Status: Active".